The usage trend chart gets every pixel measurement (insets, stroke widths, dash lengths, dot radii, label size and label baseline) from shared density helpers. It reaches them through unclear accessor-style names on a utility class that is being folded into a consolidated one. Other screens are moving to the consolidated helpers at the same time. This chart has to follow, or it stops building or ends up on a helper class that is going away. Its output must not change: the same padding, line weights, markers, text size and label placement on every density and font scale.

Today the chart's draw routine converts each measurement through `ExceptionsKt._access$dp` and `ExceptionsKt._access$sp`, always passing `getContext()` and a float. The sp form is used in two places: the label band height, which is 16 when day labels exist and 0 otherwise, and the 10.5 text size. Everything else uses the dp form. That covers the 8 top inset, which is also reused as the right inset, the 2 bottom margin, the 3 left start, the 1.4 and 2.4 stroke widths, the 3 and 4 dash pattern, the 8, 4.2 and 2.6 dot radii, the 3 offset for the first label, and the 3 baseline margin. The `_access$` prefix is unclear. It reads like an internal bridge rather than an API anyone meant to call.

The helper functions are being gathered into `ExceptionsMergedKt` and given plain names, `dp` and `sp`. The sibling files are migrating in the same step. `UsageSplitBarView` switches its segment gap to `ExceptionsMergedKt.dp` in the same step. `NetworkStatsCard`, `UsageDatabase`, the dialogs and `DefaultDashboardCards` switch their calls too. This view has to point at the same place, and once the old class is gone nothing should still reference it.

I could add a private dp/sp wrapper to this view or to its `UsageInkView` parent, or compute density inline from display metrics. Either option would drift away from the shared helper and duplicate rounding or scaling behaviour. A direct swap to the merged class keeps one source of truth and matches how the other views are being changed. So I replace the import of `kotlin.ExceptionsKt` with `kotlin.ExceptionsMergedKt` and rename each call, keeping the arguments exactly as they are. The `kotlin.Pair` import stays.

The main thing to protect is the dp versus sp split. If I mix them up, labels stop following the user's font scale or the plot's geometry starts to scale with text size. The two sp calls must stay sp and every other call must stay dp. A few coincidences are intentional. The first label's x is `xStart` minus the same 3 used for `xStart`, which puts it at the left edge. The right inset reuses `plotTop`. Because of these, every literal must stay the same. The all-zero guard, `Math.max(1f, maxValue) * 1.08f`, does not touch the helpers and stays as it is.

I also need to confirm that `ExceptionsMergedKt.dp` and `sp` really take a `Context` and a float and return a float with the same scaling as the old accessors. They probably do, since the split-bar view is switching to `dp` with the same arguments, but I'll check the helper file. After that I'll search the whole project for any leftover `ExceptionsKt` references, such as other views, cards or the old `savedVariant$1` style calls. That tells me whether the old class can be removed cleanly.

A test should render the trend view at a fixed size on a known density and font scale, with and without labels. It should check that `plotTop`, `plotBottom`, the stroke widths, the dash intervals, the last-point halo and marker radii, the label text size and the label baseline all equal what the previous helpers produced. It should also check that the first label lands at x equal to 0. Running it again at a larger font scale confirms that only the label band and text size change.